The viewer needs a coverage graph that users can toggle from View → Graphs → Coverage. It should start hidden, and its shown/hidden state should be saved in the config under the id "Coverage". The bases graph already uses the same precalculated coverage, so hiding the coverage graph must not stop that coverage from being recalculated. Today nothing guarantees that moving to a new region still reloads it while the coverage graph is hidden, and the bases graph could then show stale data.

The graph-and-annotation toggle test currently checks the strands graph. It looks up the first StrandsGraph in the window, asserts it starts hidden, clicks View → Graphs → Strands, and then checks both the widget's visibility and the config entry keyed by getUniqueGraphId(). I am moving that coverage onto the coverage graph. A plain visibility toggle is not the risk there. The risk is the data it shares with the bases graph. A tempting shortcut is to switch off coverage precalculation whenever its graph is hidden. That would starve the bases graph, which stays visible. So the precalculation has to follow whether any consumer is visible, not only this graph.

The test should pin that down directly. While the coverage graph is hidden, I take the controller's getCoverage().getRegion() array, call gotoBase(1499) inside run(), and assert with assertNotSame that the region array is a different object. That shows a new region was really loaded instead of the old one being kept. Comparing the arrays by identity rather than by value avoids a false failure if the two regions happen to hold equal contents.

The Graphs menu now has two entries labelled "Coverage": the bases graph's comes first and the new graph's comes last. The test relies on viewer.click picking the last match, which I should confirm in the fixture, and a comment should explain the choice. The config check uses the literal id "Coverage" rather than a generated unique id, so the coverage graph probably registers with that fixed id, which still needs a look. The strands graph and its import drop out of this test; whether it remains elsewhere in the viewer needs checking.